The feedback message screen and its helpers use model and field names that hide what they mean. A conversation is typed as CacheRecord. Its category number is read from a field called size, and its feed id from key. A chat message is a Segment whose text or picture path lives in title. The activity's FeedbackSession field is called poller. Anyone reading or changing this code has to keep a mental translation table, and comments like "conversation.size is compared with category ids" are confusing. The goal is names that say what things are, with no change in behaviour.

Right now MessageActivity reads a CacheRecord from the "conversation" intent extra. It uses record.size as the 1-based category id when it picks the toolbar title, and record.key as the feed id it passes to FeedbackSession. It stores that session in a public field named poller. The adapter, the listener hookup, the immediate re-post of the PollTask runnable, and the onDestroy cleanup all go through poller. When sending text it even makes a local alias, "FeedbackSession session = poller". That alias is a sign the field name is wrong. The outgoing text message is built as a Segment.

There is no functional bug here; the need is readability. The names describe storage (a cached record with a key and a size) and not the domain (a conversation with a feed id and a category). The session name poller clashes with ConversationActivity, which really does own a poller with records. I rename the types to Conversation and Message, and their fields to feedId, category and content. I rename MessageActivity.poller to session, and FeedbackSession's getSegment to getMessage. I leave ConversationActivity.poller alone, because there the name fits.

Another option is to keep the old classes and add thin accessors, like a category() getter over size. That leaves two vocabularies side by side and does not fix the Parcelable type that crosses the intent. A straight rename across every user is cleaner. The "conversation" extra key stays the same string, so ConversationItemClickListener and MessageActivity still agree on it. Parceling should be unaffected as long as the renamed class keeps its field order, which I need to confirm in the model class itself.

Other code has to move in step. MessagePictureSelectedListener reads messageActivity.poller and builds a Segment for the picture, so it switches to session and Message. While I am there I give its treeMap and arrayList locals real names. MessagePictureClickListener calls poller.getSegment and reads segment.title, so it moves to session.getMessage and message.content. ConversationItemClickListener's list type changes. FeedbackActivity implements UpdateListener<CacheRecord>, and its comment mentions conversation.size, so both need updating. The model classes, FeedbackSession, FeedbackDraft.pendingMessages, and MessageAdapter are probably typed on Segment as well. I still need to look at those so everything compiles against the new names.

Behaviour must stay the same at the edges. Without a conversation extra, onCreate still bails early and leaves session, adapter and inputView null, and onDestroy's null check on session still covers that. A category that matches no label still leaves the title as the app name, or empty when that string resource is missing. Empty input still sends nothing. A missing picture file still results in addMessage(null). Getting rid of the local alias in the send path must not change which object prepareSend and draft are called on, because it was the same field.

Since this is a rename, the tests should pin behaviour rather than names. Launching MessageActivity with a Conversation whose category matches a label should give that label as the toolbar title. A category with no match should fall back to the app name. No extra should not crash onDestroy. Sending text should post feed_id from the session's draft along with the content. Picking an existing image should queue a Message whose content is the file's absolute path.